The scanned-history page no longer builds against the current history base fragment, history view model and main activity. It still reaches for the base fragment's view model property directly, uses an old binding type, old click-wiring and share/navigation calls, and an event annotation and background task classes that are no longer there. The page should compile again and behave as before. It should load the history for the current filter when it opens and reload on any history change. It should drop a removed barcode from its list, and share scanned items as type 1.

Right now this fragment talks to `viewModel` directly. The base fragment keeps that property private and exposes it only through `getViewModel()`; the property's getter now carries a distinct JVM name so the two do not clash. So every `viewModel.apply` block here has to go through `getViewModel()`. The binding cast is to `FragmentHistoryBinding`, but the base is typed on `FragmentBaseBarcodeBinding`. The create button is wired with `ViewFinder.onClick`, the item callback is `onQrCodeClicked`, and sharing calls `MainActivity.shareItems`. The sibling click lambdas have already moved to `handleShareNavigation` and `selectPageForTab`, so this page should use `handleShareNavigation(1, qrCode)` and `ViewFinder.setOnClick`. I am also renaming the override to `onItemClicked`, which I still need to confirm against the base.

The loading code is the larger problem. It goes through `CoroutineLauncher.launch` with a scope provider, an IO dispatcher and the `LoadFilteredHistory` and `RemoveHistoryById` task objects. The filter dialog and the favourite-delete job now call `loadHistoryFiltered(filter)` on the view model instead. That method runs on IO in the view model's own scope, so the launcher, the dispatcher holder and the task classes can all leave this file. In `initViews` and in `onUpDateDataBarCode`, I read `filter` at call time and pass it to `loadHistoryFiltered`. The order stays the same. The parent's `initViews` still runs before the load, and the parent's `onUpDateDataBarCode` still runs after the reload is requested, so `notifyDataSetChanged` on the adapter still happens.

For removal I see no view-model method to reuse. Adding one just to drop a row by id seems heavier than needed. The handlers subscribe on the main thread, as the base's handlers do, so I can assign `scannedItems.value` directly. I filter out entries whose `barcodeDb?.id` equals the removed barcode's id. This is probably a MutableLiveData of a QrGroup list; I should confirm that type before relying on it. I will update the comment so it says main thread, not IO. The parent's handlers are now `open`, which is what lets these overrides compile at all. The subscribe annotation comes in as an alias of greenrobot's `Subscribe`, so the existing `EventHandler` name on the handlers keeps working.

Edge cases in the removal. If the event's `barcodeDb` is null, nothing is filtered, but the parent still runs and drops the item from the adapter's selection. If `scannedItems.value` is null, it stays null rather than becoming an empty list. Rows whose own `barcodeDb` is null never equal a concrete id, so they survive the filter. Every row matching the id goes, not just the first one.

The other callers also have to line up. `HistoryClickLambda` and `GeneratedHistoryLambda` already use the new activity methods, and the filter dialog and delete job already call the view-model loaders. The base now supplies `listener`, `shouldShowHeader()` and `updateList`, which this page leans on through `isTopLevel` and its observers. I should still check whether `isTopLevel` and the second observer's callback resolve, and that nothing else references the deleted task classes.

A test should cover several things. Opening the page calls `loadHistoryFiltered` exactly once with the filter current at that moment. A `HistoryChangedEvent` triggers a reload and then the adapter refresh. A `RemoveBarcodeEvent` with a database barcode leaves `scannedItems` without that id and with the other rows intact. A `RemoveBarcodeEvent` with a null database barcode leaves the list unchanged but still removes the barcode from the selection. Clicking an item asks the main activity to share with type 1.